The free-play level builders in group004/sub000, including level 25, no longer match the level base class they extend. The base class now declares its layout, link-setup and dimension methods under different names and over a different tile collection type. As a result the @Override methods in these builders no longer override anything, and the builders stop compiling. Each builder needs to fit the current contract again while producing exactly the same board: the same tile frames, the same preset paths and the same dimensions.

Right now this builder overrides build, setLinks, getColorCount, getWidth and getHeight, and both board methods take and return libGDX's Array. build lays out the cells through RowLayout.layoutCells and then sets frames on particular tiles. setLinks calls select on several Selection entries with fixed index paths. getColorCount returns 4, and the two size getters return the static width and the static height of 9. The base class contract has moved on to layout, refresh, getLevelIndex, getColumns and getRows, and the board collection is now a type called a_2. What a_2 is named after is unclear. Because every method carries @Override, the stale signatures fail to compile.

I'll rename each override to match and switch the parameter and return types to a_2, leaving every body untouched. I won't keep the old methods as delegates. Nothing would call them, and their @Override annotations would break the build anyway. The Array import probably becomes unused, but it does no harm. One thing to confirm is that a_2 exposes get(int) returning something castable, since the Sprite and Selection casts depend on it. getLevelIndex keeps returning 4 and keeps its existing comment about the frames.

The same edit has to be applied across the sibling builders in this package. Callers of the old method names elsewhere still need a look. A test should check that for this level, layout sets the same tile frames, refresh applies the same select calls with identical paths, getLevelIndex returns 4, and getColumns and getRows return the static width and height.